The seat grid adapter used when updating seats on a ticket is named SeatLayoutAdapter2, which says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name so readers can tell which seat adapter does what. Behaviour must not change.

UpdateSeatsActivity builds the seat grid by setting a GridLayoutManager with trip.getNoOfColumn() columns, then attaching a SeatLayoutAdapter2 built from the activity (as context and as the SeatCheckListener), the seatLayout list, and report.getSeat() as the comma-separated list of preselected seats. The adapter's own doc says it keeps selection per position and reports preselected seats to the listener as checked. The "2" suffix is unclear and hides that this is the ticket-specific grid, so I am renaming the class to TicketSeatLayoutAdapter within app.bus.adapters.

This is a pure rename with nothing else in the adapter changing. The constructor signature stays the same, so in this activity only the import and the setAdapter call need updating. Any other callers of the old name still need a search and an update, or the build breaks. The adapter requires a non-null alreadySeats, so report.getSeat() must still never be null. A test should check that the grid renders with preselected seats reported as checked, just as before.